Three gameplay bugs need fixing. If the app is hidden during the splash, it can skip the final splash stages and never reach the menu. A basket hit by a hen charges the wrong ball's counter and never goes away. The score resets to zero at each level reset, so the best score undercounts.

In `paint`, `aplashchech` is set straight to `time.elapsedSeconds()` whenever it is not 8. If paint stops for a while, as when the app is hidden, elapsed seconds jump well past 8. The stages that switch `M.GameScreen` and settle at 8 are then skipped. I will clamp the value so it moves forward at most one second per paint, which still lets every stage run in turn. The test should set `aplashchech` to 6, push the timer start back a minute, run a few frames, and check that it ends at 8 with `GameScreen` at 1.

In the collision loop, the branch that handles basket `j` increments `ballList[i].mCounter`, so the count lands on the hen instead of the basket. It should count on `j`. On the second hit I set `killMe`, which probably retires the basket. The test should put the basket last in the pool so the indices differ. The reset code also clears `score`, while `mTime`, `mHit` and `resetCounter` stay reset. I drop the score reset so the total carries over. I still need to check that a fresh game clears the score somewhere else. The best-score test should expect the carried total to persist after a new level.